The `generaPresentacion` methods in the model modules (420, 451, 452, 422, 450, 419 and probably others) decide how to print from bare numbers: `1` means draft and `3` means telematic. The same literals are repeated in every module, and readers have to rely on comments to know what they mean. These print-option checks should refer to named, shared values for draft and telematic output, so that the code explains itself and all modules stay consistent. Behaviour must not change.

Today `generaPresentacion` in this module does three things based on `opcionImpresion`. If the option is anything other than 1, it validates the declaration and returns false when validation fails. If the option is 1, it keeps the printed bytes in `this.impreso` and returns true without saving. If the option is 3, it asks `getGestorDeclaraciones().getContenidoTelematico` for the telematic content before saving; for any other saved option that content stays null. The numbers 1 and 3 carry all of this meaning, and the sibling modules repeat the same comparisons. If the numbering ever changed, or someone mistyped a digit in one module, the modules would drift apart without anyone noticing.

I'll reference constants on `ModuloComun`, which sits in the same managers package as `ModuloPAComun`: `OPCION_BORRADOR` for the draft option and `OPCION_TELEMATICA` for the telematic one. I still need to check that both are declared there with the values 1 and 3 and are reachable from this module. I qualify them with the class name rather than relying on inheritance, because these Impl classes extend `ModuloPAComun`, and I'm not sure it inherits from `ModuloComun`; an explicit import makes the dependency clear. Each module that compares against these literals gets the same edit. A test should confirm that the draft option skips validation and saving, that the telematic option still builds the content, and that any other option saves with null content.